The root navigation screen no longer compiles against the reworked shared code. The background-task result helpers now carry nullable result types, and the conversation fragment's playing state is exposed differently. Opening a conversation from an intent and reporting whether playback is active must keep working.

When showing a conversation from an intent, this code calls `Conversation.queryById(...)` and passes an explicit `<Conversation>` type argument to `completeOnMain`. Elsewhere, tasks and results are now typed with nullable results, such as `Task<Conversation?>` and `TaskResult<...?>`. So the non-null type argument probably no longer matches what the query returns. Rather than spelling out a nullable type, I'll drop the type argument and let inference take it from the query. The lambda's `conversation` may then be nullable. I still need to check that `doShowConversationWithCheck` accepts a nullable conversation, since the lookup can find nothing.

`isPlaying` reads `conversationFragment?.isPlaying` as a property, but the fragment now seems to expose playing state as a function. I'll call `isPlaying()` and keep the `== true` comparison, so a missing fragment still yields false. The main check is that the build succeeds. A useful test pins down that `isPlaying` is false with no conversation fragment and follows the fragment otherwise.